The chat list has two problems. When old messages are trimmed from the full history, they stay in the teacher-only list, so the filtered view can still show messages that have been dropped. And recycled right-side rows sometimes put the sender's name at the far right edge instead of next to the icon.

The trimming loop removes entries at index begin from listAllMsg repeatedly. Each removal shifts later entries down, so the index stays at begin while the loop counts removals. It never touches listTeacherMsg, so that list keeps references to messages that no longer exist in the main history, and it keeps growing. Since List.remove(int) returns the removed element, I can pass it straight to listTeacherMsg.remove(Object). If the message was never in the teacher list, that call does nothing, so I don't need a separate check. A test should trim past the limit and assert that both lists no longer hold the dropped messages.

For the layout, the comment says a level 0 message moves rightName to ALIGN_PARENT_RIGHT. A recycled view keeps that rule, so in the non-level-0 branch I restore LEFT_OF rightVipIcon and clear ALIGN_PARENT_RIGHT by passing 0. The level 0 branch probably does the reverse, and I still need to check that it clears LEFT_OF.